The onboarding screen still goes through the app's own image-loading wrappers from the network3 package and through the activity's old media-player accessor methods. These are being retired across the app, so this screen has to keep working without them. The country flag in the title bar should still load into the play icon. The onboarding video should still start playing at full volume when a URL is present. When the video URL is missing or empty, the still image should still show instead of the player. Onboarding must look and behave exactly as it does today.

The observer currently loads the country flag by casting Glide.with(activity) to the custom BannerGlideRequests type. The fallback thumbnail goes through ImageLoader.with(context). Video playback goes through activity.getMediaPlayer(): createPlayer(activity, url) supplies the player for playerView, play() starts it, and getAudioPlayer() returns a nullable player whose volume is set to 1.0f. With the network3 wrappers going away, those imports stop resolving. The activity's media player is reached through a mediaPlayer property now, with prepare, togglePlayback and player, so the old calls need to move over.

I'm switching to plain Glide rather than building another wrapper. Glide.with already returns a RequestManager, which is what the other call sites being updated alongside this one use. Keeping the cast as RequestManager changes nothing, because it always holds. The thumbnail uses Glide.with(view.getContext()) directly, as the neighbouring image code does. For the player, prepare(activity, url) takes the place of createPlayer, and its result still goes to setPlayer. The player property takes the place of getAudioPlayer(), and I keep the null check so volume is only set when a player exists. I need to look at togglePlayback. Unlike play(), it probably pauses an already running player. Right after prepare the player should be idle, so toggling should start it, but I want to confirm that prepare doesn't auto-play.

The rest of the flow stays untouched: the "<country> | <language>" title with its !! lookup, the non-GCC branch, and the rule that a null or zero-length URL hides playerView and shows the thumbnail. A test should check three things. A non-empty URL leaves the player set, playing, and at volume 1.0. An empty or null URL hides playerView and shows the thumbnail loaded from value.image. The flag URL from appCache reaches playIcon.